When a supplier card's scope is invalidated, it should recompose with the exact arguments it was first called with. Today the card's restart block hands its captured arguments to ProductPickerAction instead of rerunning SupplierCard itself, so state-driven updates to the card are probably not reliable.

At the end of SupplierCard, when the end-restart-group scope is non-null, the code sets localScope.block to a new ProductPickerAction built from the captured entry, the star and highlight flags, the callbacks, items, labels, button override and localFlags. It is unclear whether that class ever calls back into SupplierCard. I could keep it and try to add a matching branch to it. But the restart block only needs to rerun this one function, so a lambda typed as hh2 is more direct. It takes the restart composer and changed value, calls SupplierCard with the same captured values, casts the composer to Composer, and returns zd7.a.

The flags need care. The rerun has to receive the caller's original localFlags, not the computed changed value, passed through nv8.b with bit 1 set, which is probably the force-recompose bit. The argument order also has to match the signature exactly, including actionToTriggerSecondary and onTertiaryAction. A test should invalidate the scope and check that SupplierCard runs again with identical arguments and with flags equal to localFlags with bit 1 set. I also still need to check whether ProductPickerAction has any other users before touching it.